The learning journey tests build the hub screen directly, so they never check that users can actually reach it. The real route is the home screen's bottom navigation Learn button, and if that wiring broke, these tests would still pass. I want the journey tests to start on home, press Learn and continue on the screen that opens. The games tests should enter the same way. The test where a signed-out user taps the Wireshark button should also keep checking that the login prompt appears, and that its neutral button leads to account creation once the app is working the way users see it.

Today `hub()` in the learning journey tests just calls `Robolectric.buildActivity(SQLinjection::class.java)`. The games tests do the same inside `game()`. Both skip `MainActivity` entirely. To match what users do, I'll build `MainActivity` and look up the `BottomNavigationView` with id `navigation`. I'll trigger `learnbtn` through `menu.performIdentifierAction`, then build whatever activity home asked for. In this file the existing `follow` helper can take the started intent. In `GamesTest` I'll pass `shadowOf(home).nextStartedActivity` into `buildActivity` for `SQLinjection`. Using the started intent, not a fresh one, means any extras home adds come along, and if the Learn item stops starting the hub, the test breaks.

The signed-out Wireshark test currently reads the prompt with `ShadowAlertDialog.getLatestAlertDialog()`. As far as I know, that shadow only tracks the framework `android.app.AlertDialog`. If the hub builds its prompt with the androidx `AlertDialog`, which seems likely, that call won't find it. `ShadowDialog.getLatestDialog()` sees every dialog, so I'll cast its result to the androidx `AlertDialog` and keep the `BUTTON_NEUTRAL` lookup. After the neutral click I'll call `idle()` before reading `nextStartedActivity`. The dialog's click handling probably goes through the main looper, and without idling the started activity could still be null. Once `hub()` goes through home and the dialog class changes, the old imports for `SQLinjection` and `ShadowAlertDialog` are no longer used.

In `GamesTest`, signing in inside `game()` comes too late for some flows. The Nmap test writes `username` and `accountimage` under the uid before the game starts, and it needs the uid to exist first. So I'll move `createUserWithEmailAndPassword` into the individual tests, ahead of `game()`, and create the user first in the Nmap test. The Wireshark lessons test also gets an explicit sign-in at its start. Each test then states its own sign-in state instead of relying on the helper, and the hub sees the user already signed in when the button is pressed.

The tests should pin down three things. Home's Learn item has to start the hub. The signed-out Wireshark tap has to show an androidx alert without starting anything. And the neutral button, once the looper is idle, has to open `Createnewaccount`.